The add-partner screen in AddPartenrActivity has several small faults. It can crash when the investor nature is missing, and again when the reverse-investment equity ratio is not a valid number. A failed save gives the user no feedback at all. The enterprise-name field shows "已填写" even when no option is actually checked, and it never clears. These should behave predictably so users know what state their form is in.

Four separate problems sit in this activity. When building the invtype display name, the code calls detail.getInvnature().equals("1"), which throws if the nature is null. Turning it into "1".equals(...) keeps the same result for non-null values and treats null as "not 1". In the ratio validation, the minus sign is stripped and then the value goes straight into Double.parseDouble. Input like "-", "." or stray text would throw NumberFormatException and crash. I'll parse inside a try/catch and, on failure, show the same "-100至100" tip and return false, so bad input gets the same message as an out-of-range value. The save request's onError is empty, so I'll add a tip telling the user the save failed and to check the network.

For the enterprise selection, the label is set whenever dataArray is non-empty. But entname comes from delData(dataArray), which joins only the checked options. So an array with nothing checked still shows "已填写", and the text never resets. Basing the check on delData(dataArray).isEmpty() makes the label match what is actually saved, and an else branch clears it. This assumes delData returns a non-null String, which I should confirm. Tests should cover a null invnature, a non-numeric ratio, a magnitude over 100, and an array where nothing is selected.